Taking a profile photo with the camera on the edit-profile screen does not work. The camera app hands back a small thumbnail bitmap in its result extras instead of a content Uri, but the upload path only reads a Uri, so nothing reaches the server. The camera option should upload that returned picture and show the server's copy, just as picking an image from the gallery already does.

Today onActivityResult handles request code 100 (camera) and 200 (gallery) the same way: it passes data.getData() to uploadImage(Uri). That method opens the Uri through getContentResolver().openInputStream, reads the bytes with Okio, and sends them as the multipart "file". A plain ACTION_IMAGE_CAPTURE with no output Uri returns a null getData() and puts a Bitmap under the "data" extra. That null Uri is what breaks the camera path. Another fix would be to pass EXTRA_OUTPUT with a FileProvider Uri so the camera writes a full-size file. That needs a provider, a temp file and manifest changes, so I'll stay with the thumbnail the camera already returns.

I'll make uploadImage take the whole Intent. When getData() is null, I compress the extras' "data" Bitmap to JPEG at quality 90 into a ByteArrayOutputStream and use those bytes. Otherwise I keep the existing stream read and its IOException catch. Everything after that stays as it is, so both sources share the upload and display. This swaps the Uri import for Bitmap and ByteArrayOutputStream. An edge case is a result with neither a Uri nor the extra, which would throw; the camera contract should prevent that. The test should drive the camera button through the permission grant, return RESULT_OK with a small Bitmap extra, and wait until ivPicture has a drawable.